When several karts race, each one should keep its own top speed and thrust from its stats and the track, but today every kart ends up with the stats of the last kart built once its state is restored. Opponents also steer the wrong way when their target lies roughly behind them, in the opposite quadrant, so they swing the long way round or circle. Each kart should keep its own speed and thrust, and AI karts should turn toward targets behind them.

The constructor computes baseMaxSpeed from BASE_SPEEDS for the current RaceScene.variant, scaled by stats[0], and baseThrust likewise, and setState later restores maxSpeed and thrust from these. Both are declared static, so every new Stage overwrites the one shared value. The existing comment says this outright: setState restores every kart from the last constructed kart's values. The fix is to make both instance fields. BASE_SPEEDS and TICK_MS can stay static, since they are true per-game constants. I should still check whether any static code reads baseMaxSpeed or baseThrust, because an instance field cannot be used there. I also need to rewrite the comment, and keep the worked example (stats[0] = 60 on track 2 gives 5120).

The second bug is in the AI steering. When abs(headingQuadrant - targetQuadrant) equals 2, the target is in the opposite quadrant. The code then picks a side by comparing -toTargetY * cos(heading) against toTargetX * sin(heading), which is effectively a cross-product sign test. It currently uses less-than, so the kart turns away from the side the target is on. Flipping it to greater-than makes the turnRight/turnLeft choice match the neighbouring branches. The state == 5 swap of directions stays as it is.

A test should build two karts with different stats and check that after setState each keeps its own maxSpeed. It should also place a target behind a kart, just left and then just right of straight back, and assert the turn direction chosen.